The chat status bar is wrong for scheduled talks in two ways. Canceled and missed talks get no status text. Talks starting more than an hour out only start their countdown at the scheduled time, when it should cover the final hour. Both should show correctly.

In the status switch, the CANCELED and MISSED cases just break, so the status view keeps whatever it showed before. The fix is to give each case its own setter, next to the existing ones like setWaitingStatus, so the branches stay uniform. I still need to check which string resources and views those setters should use.

In setWaitingStatus, when the talk starts more than an hour out (the check is scheduledAt after now plus one hour), the code shows the start time. It then posts startCountDown with a delay of scheduledAt minus now. That delay fires at the start time itself, so the last hour never shows a countdown. The delay should be scheduledAt minus dt, where dt is already now plus one hour, so the countdown starts exactly one hour before the start. The delay stays positive because that branch only runs when scheduledAt is after dt. The comment above the method describes the old timing and needs to be updated. The within-the-hour branch and the already-passed branch stay as they are. A test should pin the posted delay to about scheduledAt minus one hour, and should check that the canceled and missed statuses set visible text.